The app's helper classes in the util package use inconsistent names. The double-tap guard is `ClickUtil`, singular, while almost every sibling helper is plural, such as `DensityUtils`, `ScreenUtils` and `TimeUtils`. The view helper is called `ViewMarginUtils`, yet it also sets view sizes, not only margins. We want both helpers renamed to follow the plural `*Utils` convention and to describe what they cover. Every caller across the app should be updated, and behaviour must not change. This matters because these helpers are used widely, and mismatched names make them harder to find and reuse.

Today the rich-text message view holder imports `ClickUtil` and `ViewMarginUtils`. It calls `ViewMarginUtils.setSize` to fit the image to a 304:160 box at the available width. It calls `ClickUtil.isClickDouble()` to drop rapid repeat clicks, and that early-return path still calls `NBSActionInstrumentation.onClickEventExit()`. Nothing here is broken. The problem is the names: `ClickUtil` is an odd one out among the plural helpers, and `ViewMarginUtils` undersells a class that offers `setSize`, `setMargins` and `setMarginsOffset`.

I'm doing a straight rename to `ClickUtils` and `ViewUtils`. I considered thin forwarding aliases under the old names, but that would leave two names for the same thing and defeat the point. A clean rename also lets the compiler flag any caller I miss, so I'll do it in one step.

The call sites keep the same arguments. The click handler keeps the enter/exit pairing on the early return, and the image sizing arithmetic stays the same. Other callers need the same treatment. The notification adapter and match-risk view are Java, and the beauty settings dialog and Rvc2PcActivity are Kotlin, so I'll also search for any reflective or string references, proguard rules, and comments that mention `ClickUtil`. One comment in the notification adapter names the window, and it should be reworded too.

No new behaviour needs testing. A build of both languages is the main check, with a quick manual pass confirming that double taps are still ignored and that images and margins size as before.